On the loan application screen, the credit-card field (tv_xyk) cannot be filled from the shared bottom picker dialog. Picking an option there should show the chosen text in that field, as the job and income pickers already do for their own fields.

Right now showDialog(list, type) opens a bottom-anchored dialog, and the item click switches on type. Case 1 stores profession and sets tv_job. Case 2 stores incomeType and sets tv_income. Any other type only dismisses the dialog. So if the credit-card picker reuses showDialog with a new type, a tap closes the dialog and tv_xyk stays unchanged. I add a case 3 that writes uda.getText() into tv_xyk. This reuses the existing dialog instead of building a second one.

I don't store a position field for this choice yet. Whatever builds the request probably reads the text from tv_xyk, and that still needs a look. The caller that opens the picker for tv_xyk must pass type 3 and a UserData list, so I need to check that click handler too. I also update the doc comment on showDialog to describe type 3. A test should confirm that choosing an item with type 3 sets tv_xyk and leaves tv_job and tv_income unchanged, and that an unknown type still only dismisses the dialog.